In the order-creation screen, a local variable uses a snake_case name (type_desc) that breaks the camelCase convention used elsewhere, and the address_id put call ends with a stray double semicolon. Tidy these so the code reads consistently and passes style checks, with no change in behaviour.

When a merchant has no address, OrderCreatePersonActivity builds the distributor info line from the business type description and the phone. Each falls back to an empty string when null, and the two are joined with two spaces. The local holding the type description is named type_desc. Every other local around it, such as contactName, contactPhone and phone, is camelCase. Further down, where the order JSON gets address_id from merchantInfo.getAddress().getId(), the statement ends in ";;". That is harmless, but it is an empty statement that linters flag.

I'll rename type_desc to typeDesc and drop the extra semicolon. I'm not extracting a helper for the null-to-empty pattern, because that would be a larger refactor than this cleanup needs. The same naming pass also covers sta, oiBean and mPageAdapter in the order list fragments, DisOrderDetailActivity and DismantlingActivity. Behaviour must stay identical: the displayed text stays "typeDesc  phone", and address_id is still sent only when an address exists. A simple check is that the screen renders the same strings and the JSON request body is unchanged.